The theme lookup calls on screens like the group shortcut creator use names that don't say what they do: getColor2, getString2, getDrawable2 and resolveResourceType. The "2" suffix hints at some other variant that callers have to reason about. The three-way background check also hides its meaning, since true means drawable, false means colour and null means neither. Every screen that reads theme values should use plainly named lookups, so the code is easier to read and new screens don't copy confusing names.

In Icon_Create_Group, the title and back button get their text and colour from themeHelper through getString2 and getColor2, and the divider colour comes from getColor2. The background follows the same precedence used on other screens. resolveResourceType("appbackground") returns a Boolean. If it is true, the screen uses getDrawable2. If it is false, it uses getColor2. If it is null, backgroundColor is set to -999, which means "no theme colour". The suffixed names and the vague "resolve type" name make callers guess at the meaning, and the local comments are there only to explain it.

I'm giving ThemeResolver's lookups clear names: getColor, getString, getDrawable, and isDrawable for the three-way check. isDrawable still returns a nullable Boolean, so the null "neither" case stays, and the -999 fallback in this file keeps working. I'm only renaming these methods, not changing them into separate typed methods or an enum. That keeps every call site a mechanical edit and leaves the background precedence untouched. One thing needs checking: ThemeResolver may already have an unsuffixed getColor, getString or getDrawable with the same parameters. If it does, the rename would clash with it or shadow it, so I'll look at the class before renaming.

The same rename has to go through every caller: Icon_Create, Real_Caller_Id, HomeFragment, and any other screen that uses the old names. The comment in Real_Caller_Id that names resolveResourceType needs updating too. A test should confirm that isDrawable still returns true, false or null for a theme with a drawable background, a colour background or neither, and that each screen's background falls back the same way it did before.